The sensor login screen's response observer still uses the old registration view model type and reaches straight into the login response's fields. It should work with the reorganised sensor-login view model and the accessor-based models, so the sensor login flow compiles and keeps working after the restructuring.

Right now, on a Success result, ResponseObserver casts the data to LoginResponse and saves the JWT with FreeViewPrefs.setApiToken by reading loginResponse.jwt directly. It then takes activity.registerSensorViewModel, typed as RegisterSensorViewModel, and calls registerSensor(loginResponse). If the field is null it throws the uninitialized-property exception. The models are moving to accessors, with getJwt on LoginResponse and getTester on TesterResponse, and the sensor flow's view model is becoming SensorLoginViewModel, which takes the response through setLoginResponse. So this observer has to follow, the same way SensorLoginObserver and RegistrationResultObserver do.

I'm keeping the order the same: the token is stored before the view model sees the response, because the comment says registration relies on it already being in preferences. The null check and the throw on an unset view model stay as they are. The activity's registerSensorViewModel field type has to become SensorLoginViewModel, and I still need to check that setLoginResponse really starts the sensor registration the way registerSensor did. A test should confirm that the token is saved before setLoginResponse is called.